The abstract base class for native ads is named InterstitialAd, though it is a native ad shown in a FrameLayout added to the activity's content layout. Its own doc comment has to warn "despite its name". Rename it so the name says what it is. The misleading name confuses anyone working on the native ad code.

Today the abstract class extending AbstractAd<LoadListener, LayoutAdBuilder, NativeAdView> is called InterstitialAd. Every helper that works on a native ad holds a field of that type: NativeMissingContainerCheck, NativeMissingWrapperCheck, NativeErrorCheck, TrackAdShowAction, AddViewToContainer, PlacementLogger, and the reporters. In NativeMissingContainerCheck both the field and the local in accept are named interstitialAd, even though accept casts the callback to NativeAdManager.NativeAdListener. I could just fix the doc comment, but it would still warn about a misleading name. Renaming the class to NativeAdBase fixes the cause.

This is a pure rename with no change in behaviour. In this check, a null callback still throws NullPointerException from requireNonNull, and ad.getPlacementId() is still called. Fields, constructor parameters and locals named interstitialAd become nativeAd. Every reference has to move together, including casts like the one in NativeStylesTest and files I haven't opened yet, or the build breaks. Callers elsewhere probably still need a look. Compiling and running the existing tests is the check that matters.